The advice screen checks the voice recorder's stop result against a bare -1011 to detect missing recording permission. That magic number can silently drift from the recorder's own definition. Please tie the check to the recorder's named value so both stay in sync.

When recording stops in AdviceActivity, voiceRecorder.stopRecoding() returns a length. A positive value is treated as a valid clip: it shows a toast, adds the recorder to listVoice and uploads the file. Today, -1011 shows the no-permission message, and anything else shows the too-short message. The -1011 is hard-coded here and in the comment. VoiceRecorder probably already defines this sentinel as INVALID_FILE, though I still need to confirm the constant exists, is accessible and equals -1011. If it does, referencing VoiceRecorder.INVALID_FILE keeps the branch correct if the recorder's code changes, and it makes the intent readable.

The fix is to compare length against VoiceRecorder.INVALID_FILE and update the comment to name it. The three branches keep their order and meaning. I'm leaving the second stopRecoding() call inside upload alone, since it is a separate concern. A test should pin down that a stop result equal to INVALID_FILE shows the no-permission toast and does not upload.